The update check in the main screen, and in the other main-screen shell, crashes or gives the wrong answer when the server publishes a version with fewer dot-separated parts than the installed app. For example, 2.1 against an installed 2.0.7 should offer an update. It also fails when the response body or its message is missing. The project office needs to publish versions such as 2.1 and have every user see the update dialog, with its release note, in either shell, instead of a crash or no offer.

Right now `hasUpdate` splits both version names on dots. It loops over the length of the local version and appends segment i of each side to a string, then parses both strings as integers. If the server name has fewer parts, `server_version_split[i]` goes out of bounds inside `onResponse`. Even when the lengths match, joining the parts compares the wrong thing: "2.1.10" becomes 2110, which beats 220 from "2.2.0". The callback also assumes a 200 response always has a body, and that `versionInfo.message` is never null before it reads `.message`.

I want a segment-by-segment numeric comparison. It keeps two ints, parses each part, and stops at the first segment that differs. A server segment that is missing or empty counts as 0, so 2.1 against 2.0.7 decides at the second part, where 1 is greater than 0. I'm keeping the loop bounded by the local version's length and the existing `sv < nv` result, so the method stays a drop-in change rather than a rewrite. In `onResponse` I'll require a non-null body and pull the message into a local that is null when `message` is null. Both `showDownloadDialog` calls then pass that local.

`MainActivity4NewImpl` has the same copy of `hasUpdate` and the same callback, so it needs the identical fix. Otherwise the two shells disagree. The test should seed a "2.1" version with a release note and log in. It should check that the dialog offers it with the note text, then open `MainActivity` and check that a second, distinct dialog shows the same note.